The sticker class has some roundabout code. getStickerModel uses a ternary whose two branches both return the same field, and containsPoint keeps a flag variable that adds nothing. Simplify both so they are easier to read, with behavior unchanged.

In getStickerModel, the expression checks whether v_s_model_1 is non-null and returns it, and otherwise returns null. Both branches give the field's own value, so returning this.v_s_model_1 directly is the same. The comment saying only type 1 stickers hold this model still holds, since null is still returned when the field is unset. In containsPoint, the boolean result is declared false, never read on the early-return paths, set to true at the end and then returned. Returning true directly removes the dead state.

I keep the bounds checks exactly as they are. The strict greater-than and less-than on x, and the inclusive range on y, still decide whether edge points count, and the width*scale/2 arithmetic is untouched. A quick test should check a point inside, points just past each x and y edge, points exactly on the edges, and getStickerModel when the field is null and when it is set.